The set-meal purchase record screen doesn't compile against the real RxJava 2 and pull-to-refresh libraries. Its imports, refresh handler and request chain use short, unclear aliases rather than the libraries' public types and methods. The screen should build against the published APIs with the same behaviour: pull-to-refresh reloads from the first page, requests run off the main thread, and results are handled on the UI thread. Sibling screens need the same treatment.

Right now SetMealRecordActivity imports io.reactivex.d.d as its callback type and installs a handler built from in.srain.cube.views.ptr.a_2, overriding a single method named a that calls loadRecords(true). The useSetMealCartDetail request goes through .b(io.reactivex.h.a_2.b()), then .a(getLifecycleProvider()), then .a(io.reactivex.a.b.a_2.a()), and finally .a(new d<SetMealRecordEntity>()), whose a method handles the entity. Going by what each step does, these are the library's subscribe-on-IO scheduler, main-thread observation, a Consumer and its accept method, and PtrDefaultHandler with onRefreshBegin. With these aliases the code can't be read, and it probably won't resolve against the actual library artifacts. So I'll rename each piece to its public equivalent and keep the order of the chain exactly as it is: subscribeOn(Schedulers.io()) first, then the lifecycle step, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer.

I'll leave the .a(getLifecycleProvider()) step and mRecordPtrFrameLayout.c() alone. What they map to is unclear, and ExpertCouponActivity uses compose(bindToLifecycle()) instead, so they probably need a look afterwards. The page-size argument of 50 has to keep matching the last-page check, and a null entity still has to be tolerated. SetMealListActivity, ExpertCouponActivity and AlreadyReleasedBettingFragment get the same renaming. A test should confirm that a pull triggers loadRecords(true), that the response is delivered on the main thread, and that the refresh indicator is stopped for every reply.